Across the app's screens, view lookups are still written with explicit casts, such as casting the result of findViewById to RecyclerView, TextView, ImageView, LinearLayout, RelativeLayout or CircularProgressBar. Since findViewById became generic, these casts are redundant. They clutter the code and keep lint and IDE warnings going. In the Info fragment and its two nested view holders, and in the other activities and adapters, the casts should go wherever the assigned field or local variable already fixes the type. Behaviour must not change: the same views get bound to the same fields.

The Info fragment binds recyclerinfo in its view setup with a cast to RecyclerView. The chapter view holder casts llbottom, rlupper, recyclerinflist and tvtitile. The topic view holder casts every one of its text views, image views and the CircularProgressBar. One line, lltakequiz, is already written without a cast, so the file is inconsistent. Each field is declared with a concrete type, so the generic findViewById can infer the target type from the assignment. The explicit cast adds nothing and is flagged as redundant.

The fix is only to drop the cast on each lookup. I am not adding view binding or a findViewById wrapper. Either would be a larger structural change touching layouts and build configuration. That work is out of scope for a cleanup meant to silence redundant-cast warnings and make the lookups read consistently. The same edit applies to the sibling screens: AllSubject, including its error dialog and package dialog locals; AllReview and its holder; and ExamDetails and its rule holder. For locals such as the RecyclerView, TextView, EditText and CheckBox inside a dialog, the declared local type still drives inference. Those are just as fine.

Inference only works when the assignment target is typed. A call result used directly as an argument, or chained into a method call, would still need a cast or a type witness. Every lookup I am changing assigns into a typed field or local, so that is fine. The types and IDs stay exactly as they are. If a layout ID ever pointed at a different view class, the generic version would still throw ClassCastException at runtime, just as the cast did. The null-safety risk is unchanged too, for example the get(0) on the subjects list, which I leave alone.

This is behaviour-neutral, so no new test pins anything specific. The project should compile cleanly, and each screen, the Info chapter list with its nested topic rows, and the dialogs should still inflate and bind their views. Other files in the project probably have the same pattern and still need a look.